The settings fields in GameConfig have names that don't match what they hold. Sound effects are gated on a "fullscreen" flag, music on a "sound cache" flag, vibration on a "native fonts" flag, and the chosen language lives in a "last key code" index. Anyone reading the audio, vibration or language code gets misled. Rename the fields to match their meaning, with no change in behaviour.

Today AudioController.play lets looped sounds (music) through only when useSoundCache is set, and other sounds (effects) only when useFullscreen is set. Application.vibrate works only when useNativeFonts is true. Engine.initLanguage and AssetPaths pick the language file by indexing localizedKeys with lastKeyCode. localizedKeysChanged probably marks a language switch, and keyLayout probably holds a volume level, though I should confirm how it is used. I want names that say what each field is: soundOn, musicOn, vibrationOn, languageIndex, languageCodes and languageChanged. I prefer a plain rename over adding accessors or new fields beside the old ones, because that keeps one source of truth and no logic moves. The defaults stay as they are: 0, false, false, true, -1, false. The "localized" key read from res.ini also stays, so existing resources keep loading.

Every reader has to follow the rename: AudioController and its doc comment, Application.vibrate, Engine.initLanguage, the bounds-checked splash-language loop in AssetPaths, and StartTest and StartTouchTest. AppScreen's mode and command names are being cleaned up along the same lines. The tests should still pin down that sound and music start off, switch on together from the menu, and read false after the start flow resets them.